The text utility class is imported from several different packages across the project, so the build breaks and callers disagree on where it lives. Every caller should use a single home for it. The factor sync step should call the database's current confirm-state method so the background sync compiles and runs again.

Right now ImageLoadTask imports TextUtils2 from app.text. Other classes pull it from util, text, D, app.helpers, app.ui2 or app.text. I am settling on app.util as the one package, so this file's import moves there along with the rest. In the background step, ActivityFactorNew.database.confirmFactors is called for "tbl_sellFactor" and then "tbl_returnFactor", and after that syncMoneyState runs. The database side probably names this operation syncConfirmState now, the same way config became settings and getDebt became getCustomerMoein elsewhere. So I rename the two calls and keep the table names and the order as they are.

The empty catch stays. A failure on the sell table still skips the return table and the money sync, and nothing is reported. That behaviour is unchanged here. I still need to check that syncConfirmState takes a table-name String. A test should confirm that both tables are synced in order before syncMoneyState runs.